In the app-link test, the step that opens a link and checks the page it lands on waits for the web view and for its loaded URL as two separate waits, while a later test already relies on a shared way of getting "the web view once it has loaded its page". The two should wait on the same condition, so the link check cannot hold on to a stale view and stays consistent with the other tests.

Right now `openLink` starts the page, checks that it is a `MultiWebActivity`, then awaits `find(page.window.decorView) { it is WebView }` and, as a second wait, awaits `shadowOf(web).lastLoadedUrl`. The first wait pins whichever `WebView` it finds first. If the page swaps or re-adds its web view before loading, the second wait polls a view that may never load, and the test fails or times out for the wrong reason. Further down the class, `webOf(page)` already expresses the right condition in one wait. It re-finds the web view on every poll and only accepts it once `lastLoadedUrl` is non-null.

So `openLink` should use `webOf` and read `lastLoadedUrl` from the view it returns. That value is non-null by construction, so the existing `substringBefore('?')` comparison against `link` and the println keep working. I also move `webOf` up beside `dispatch` and `openLink` with the other private helpers, so it sits before its first caller instead of in the middle of the tests. The later test that already calls it needs no change. The check itself stays the same: the loaded URL minus its query equals the link, and the next intent is for `SplashActivity`. Only the way the test waits for the URL changes.